On devices where the animator duration scale setting has never been written, animations are treated as disabled. A missing setting should mean the system default, normal-speed animation, so the check should report animations as enabled unless the user has actually turned them down.

Right now isAnimatorSettingEnabled reads Settings.System.ANIMATOR_DURATION_SCALE with a fallback of 0f. So when the key is absent, the scale comes back as 0 and falls below the 0.5 threshold, and the method says animations are off. A read failure, by contrast, already falls back to 1.0f in the catch block. The two "unknown" cases disagree, and the missing-key case is the wrong one: an unset value really means the platform default of 1.

The smallest fix is to make the default argument 1f. That matches the catch path and leaves the 0.5 cutoff and the exception handling as they are. I also update the doc comment so it says a missing setting counts as on. A test should check three things: an absent setting gives true, an explicit 0 or any value below 0.5 gives false, and a thrown exception still gives true. Callers that relied on the old "off" default probably need a look.